The trade goods list adapter uses variable and parameter names that don't match what they hold. The setter for the selected index takes a parameter called `selItem`. In the item view, the text view for the goods title is called `goodsItem`, and the quantity text view is called `orderAccont`, which is misspelled and suggests an account. These names make the row-filling code harder to read and maintain. Rename them to describe their contents, with no change in behaviour or displayed output.

The adapter's `setSelectedIndex` takes `selItem` and assigns it to `this.selectedIndex`. The name suggests an item rather than an index. The getter right beside it already says "index", so the pair reads inconsistently. In the method that builds each row, the views are looked up by id and filled from the goods object. The title view holds `goods.getGoodsName()` yet is called `goodsItem`. The view bound to `tv_goodslist_item_orderNum` shows "数量：" plus `goods.getQuantity()` yet is called `orderAccont`, which looks like a typo of "account" and hides that it is a count.

I'll rename the setter parameter to `selectedIndex` and assign it via `this.selectedIndex = selectedIndex`. The `this.` qualifier already in place still reaches the field that the parameter shadows. The title view becomes `goodsName`, matching the getter it displays. The quantity view becomes `orderCount`, matching the quantity it displays. I'm keeping `orderAmount`, `orderTime`, `sellerName`, `orderStatus` and `gameIcon` as they are, because their names already describe their contents. I'm also leaving the layout ids alone: renaming those would spread into the layout XML and other resources for no gain.

All of these are locals or a parameter, so nothing outside the method depends on their names, and the setter's signature type is unchanged. I still need to check the rest of the row-building method. If the status-setting code or anything after it refers to `goodsItem` or `orderAccont`, it has to use the new names or it won't compile. Compiling is the real check here. Beyond that, any existing test that renders a row should still see the same goods name, quantity text and price format. There is no new behaviour to pin down.